The arrival-row binding code sets visibility from bare integers: 8 for hidden, 0 for shown. Only one of these spots has a comment saying what 8 means. The other spots leave readers to remember Android's visibility codes. We want these spots to read as named visibility states, with no change in behaviour, so the hide rules for empty stations and the loading state are clear at a glance.

In ArriveLayoutBindingImpl, arrive2StationVisibility takes 8 when arrive2StationEmpty is true and 0 when it is false. arrive1StationVisibility uses the same pair through a ternary on arrive1StationEmpty. Later, arriveNoVisibility takes 8 while isLoading is true, and otherwise the value of getArriveNoVisible. A comment explains that 8 is GONE in one place only. I'll replace these with View.GONE and View.VISIBLE, which have the same values, and trim the comment so it no longer has to decode the number. This matches the other spots where literals become framework constants, such as Log.DEBUG, STREAM_MUSIC and Cursor.FIELD_TYPE_*. I prefer that over adding comments next to each literal, because the constant documents itself.

Some literals I leave alone. The fallback 0 in arriveNoVisibility applies when bindingDirty is zero. The 0 default for arriveNoVisible is not clearly a deliberate "visible", and the dirty-flag masks are not visibility codes at all. Renaming those would suggest a meaning I can't confirm. I still need to check that View is imported in this file. Since the constants equal the old numbers, the generated values don't change. A test should pin that an empty station name gives GONE for both prefix and suffix, and that loading forces the no-arrival text to GONE.